The deals dialogs (the cart, cart-unavailable, payment-fail and payment-unknown popups) are wired to an old button API and a cart-error model in a strange top-level `unnamed` package. The shared button has been replaced in the design system, and the error model now belongs with the deals UI code. The dialogs should use the current design-system button with the same light-blue style, labels and layout, and should pick up the cart error data from the deals UI module. That way the module builds against the current design system and the error type sits where it belongs.

Right now this file imports `ButtonCommon` from the design-system component package and calls it in four places: `CustomMyCartDialog`, `CartUnavailableDialog`, `CustomPaymentFailDialog` and `CustomPaymentUnknownDialog`. Each call passes a modifier, `enabled = true` and `buttonType = ButtonTypes.LIGHT_BLUE`, with a `Text` label as content. The design system's button is now `CdgZigButton`, and its style parameter is called `type`, not `buttonType`. So every call site breaks on both the name and the argument. The file also imports `DealErrorData` from `unnamed`, but that class now lives in `com.ralrivio.deals_ui.ui.common`.

I'm importing `CdgZigButton as ButtonCommon` instead of renaming every call. That keeps the four call bodies readable and limits the edit to the one argument rename at each site. A full rename would be tidier long term but adds churn for no behavioural gain. The modifiers, `enabled = true`, the `ButtonTypes.LIGHT_BLUE` value and the label strings stay as they are, so the dialogs should look and act the same. For `DealErrorData`, I'm dropping the import outright. That only resolves if this file is in `com.ralrivio.deals_ui.ui.common` too, which is probably the case, but I need to confirm it. If it isn't, I need an explicit import of the new location instead.

Other things still need a look. `DealErrorStatus` has to be reachable from the new package. Any other file that still imports `unnamed.DealErrorData` must move over. I should also check whether `CdgZigButton` keeps `modifier`, `enabled` and a trailing content slot under the same names. Tests should pin down that each of the four dialogs renders one enabled button with the right label text (`dialogButtonLabel`, `paymentFailButtonLabel`, `paymentUnknownButtonLabel`, or the description default for the cart dialog), and that clicking it still fires the dialog's callback.